When a queued video can't be downloaded, the download service never stops. A failed catalogue lookup, a network error or an error status from the server leaves the video queued, and the service picks the same video again straight away, over and over. A video with no MP4 source makes the service fail outright, and an error response can probably end up saved as if it were the video. A failure should end the current run cleanly. The video should stay queued and not be marked downloaded, with no file left for it, so a later start can try again.

The service runs in onHandleIntent on the IntentService worker thread. It loops while Realm reports videos left to download and takes one each time. It asks Brightcove for that video, polls with Thread.sleep(BRIGHTCOVE_FETCH_CHECK_INTERVAL) until currentVideoUrl is set, then calls downloadVideoFile. That method returns void, and it returns early when the URL is null or empty, which is probably what a failed lookup produces. Nothing tells the loop that the video wasn't stored as downloaded. Realm still lists it, so the next pass takes the same video again, and a dead server keeps the service spinning. The same happens on an IOException from call.execute(). There, the code also falls through with no response, and the later exception is caught and printed. An error status isn't checked at all, so its body is probably streamed into the file. In onVideo, an absent MP4 collection or an empty source set makes the chained get/toArray()[0] throw instead of failing quietly.

I'll have downloadVideoFile return a boolean that is true only after the file is written and Realm, PlaylistDb and SerieDb state are updated. It returns false for an empty URL, an IOException, a non-successful response (which I close first) and the catch-all Exception. The loop returns when the result is false. I considered alternatives. Skipping to the next video doesn't work, because the query would hand back the same one. Retrying with a backoff, or recording a failure flag in Realm, would need new state and policy. Ending the run fits an IntentService: the video stays queued and the next start tries again, and the class comment should now say the run stops on a failure.

For a missing or empty MP4 collection, onVideo sets currentVideoUrl to "" and returns. The wait loop then moves on, and downloadVideoFile treats it exactly like a failed lookup. The existing finally block still closes the source and sink separately on the exception path. An early return before the try never opens them. I still need to check whether anything is left on disk when the stream fails partway. I also need to check that the onError path really sets an empty URL rather than leaving it null, since a null would keep the poll waiting.

The test should stop the server before tapping Download on a video in the playback sheet. It then waits until the video (id 8) is stored in Realm and stops the services. It should assert that the video is not marked downloaded and that its file doesn't exist. Stopping the services cleanly and promptly also shows that the run ended instead of looping.